Several names in ApiManager and the code around it are leftovers that no longer describe what they hold. The singleton field is called mAppManager even though it stores an ApiManager. The settings loop calls its JSON object adjustdataObject. The getAppSettings listener parameter is named boolObjectRequestCompletionListener. These names mislead anyone who reads or debugs the settings-sync path. Names should match their purpose throughout this class and the related helpers, with no change in behaviour. Tests that reach the singleton by field name must keep resetting it correctly.

ApiManager keeps a lazily created singleton in a private static field named mAppManager. The getter checks for a network, builds the instance on first use and returns it. getAppSettings fetches the settings URL and reads the "message" array. For each entry it walks the keys of a JSONObject named adjustdataObject and stores each value in LIISettings through the setter that matches its runtime type: Integer, String, Boolean, Long or Double. It then reports success or failure to a listener parameter called boolObjectRequestCompletionListener. The logic is fine. The names are the trouble: "AppManager" describes a different kind of object, and "adjustdata" describes nothing the loop does.

The fix is a pure rename. mAppManager becomes mApiManager, adjustdataObject becomes settingsObject, and the listener parameter becomes mRequestCompletionListener. I could add a comment instead, or rename only the field, but that leaves the same confusing words elsewhere in the file. The push receiver has an identical type-dispatch loop over the "cnf" object that also uses adjustdataObject, so I'll rename it there too so the two paths read alike. Pulling both loops into one shared helper is tempting. That changes structure, though, and I want this work to stay a no-behaviour rename. While I'm doing this, I'll also fix other unclear locals in Utils, NotificationUtils and DialogHelper, and rename the requestComplete parameter in RequestCompletionListener from json2 to result.

The riskiest part is the reflection. The test support reset() looks up ApiManager's private static field by its string name and sets it to null between tests. The compiler won't catch that string, so it must change to "mApiManager" along with the field. Otherwise getDeclaredField throws NoSuchFieldException and every test that calls reset() fails. I should also search the project for any other reflective or string-based mention of "mAppManager" before I finish.

Nothing else should change in behaviour. The rename doesn't touch the settings loop's empty catch, which still silently skips a malformed entry. The instanceof chain keeps its order, and the listener is still null-checked before each call. Renaming a local, a method parameter or an interface parameter doesn't affect callers, because Java binds arguments by position. The private field name isn't used outside the class except through that reflection.

For tests, the existing suite should pass unchanged once reset() uses the new name. In particular, a test that calls reset() and then gets the instance again should receive a fresh ApiManager, which proves the reflection still finds the field. A test of getAppSettings that feeds a message array with mixed value types should show each value stored through the matching LIISettings setter and the listener called with true. A parse failure should call the listener with false.